The help-center share buttons in WebServiceProxyImpl, for WeChat friend and WeChat moments, set the share type to the bare number 4. A reader cannot tell from that value that it means a web-page share. The same magic number appears in other share setups, and unexplained numbers like 18 turn up in nearby code too. The share type should be written in a self-explaining way that stays in step with the shared definition, and the share behavior must stay the same.

Today the help-center code builds two ShareContentData objects, one for the "WEIXIN" platform and one for "WEIXIN_CIRCLE". Each gets a title, content text, the logo image, and shareType set to the literal 4. The other fields make it clear this is a link-style share of the help page, but the number alone says nothing. If the meaning of 4 ever moves in the shared configuration, every copy has to be hunted down by hand.

The project already has a basis-level config class, BasisConfigConstant, which I understand to hold a ShareType.WEB constant. I will reference that constant instead of the literal and add its import next to the existing ConfigConstant import. I am not defining a local constant in this class because that would just spread another copy of the meaning. Before relying on it, I need to confirm that ShareType.WEB is really 4 and has the same type as the shareType field, so behavior stays the same. The platform strings stay literal for now; converting them is a separate cleanup.

The same replacement goes into the settings screen's WeChat share items. In the same pass, the workspace advertising refresh call's 18 becomes PartnerAdvertisingHolder.LOCATION_WORKSPACE. I will probably also search for any remaining shareType = 4 assignments. A check should confirm that both help-center share buttons still produce shareType 4 for both platforms, and that the rest of each share payload is unchanged.